A template variant can clone an element under a new name and give the clone children. If one of those children points at a library template through `src`, that reference is not expanded the way it is for elements written directly on a page. The clone's child should get its template's content, resolved relative to the variant's own file, just like any other element.

The parser already expands `src` references on page elements. It resolves them relative to the referring file, through `..` segments, a `page/` prefix or a leading slash. It also follows chains of references across files and reports cycles with an IllegalArgumentException. A template like `variant`, built from `base` with a `clone` that renames `ok` to `cancel`, probably goes through a separate step that copies and rewrites elements. Children that the clone brings in, such as a text `label` with `src="lib.xml/panel"`, probably come out of that step without ever reaching the code that expands templates. So the label stays empty instead of picking up `panel`'s children.

I'd rather send the elements the clone adds back through the normal expansion than add a second resolver. That way relative paths are resolved against the variant's own file (page/variant.xml, so `lib.xml` means page/lib.xml), and cycle detection keeps working the same way. I need to check how the clone step builds its output, so the expansion runs after the rename and not before it.

The test adds variant.xml and parses a page holding `variant.xml/variant`. It takes the container's single child, then that child's single child (the cloned label), and checks that the label's children are named `title` and `ok`, in that order.